The class-name and accessibility helpers in CF are hard to read and easy to get wrong. They look for inner-class and package separators with raw character codes (36 and 46), and they encode private, package-private, protected and public access as bare 1, 2, 4 and 8. A reader has to decode these numbers, and one comment only explains one of them. I want the helpers to say what they mean directly, with meaningful local names, while every method keeps returning exactly what it returns today. Callers may depend on the current access values.

Right now the name helpers in CF call indexOf and lastIndexOf with int literals. 36 is '$' and 46 is '.'. isInner has a comment saying "36 is '$'", and the other sites leave the reader to work it out. accessibilityOf returns 8, 1, 4 or 2 from the Modifier checks. accessibilityKeyword switches on those same literals to produce "private", "package-private", "protected" and "public". The locals are lastIndexOf, lastIndexOf2 and indexOf, which describe the call and not the thing being found. Nothing is functionally wrong. The trouble is that two methods share an unnamed encoding, and a dozen call sites repeat a magic separator code.

For the access levels I want named int constants for private, package, protected and public access. Both accessibilityOf and accessibilityKeyword should use them, so the producer and the consumer cannot drift apart. I need to check whether such constants already exist in CF and add them if they don't. Because they appear as switch case labels, they must be compile-time constants: static final int with literal initializers. Their values have to stay 1, 2, 4 and 8. Other code may store or compare these ints, and the bit-like spacing may matter somewhere. I shouldn't renumber them.

For the '$' separator I want one named constant that every dollar lookup shares. That covers isInner, outerClass, outermostClass, classnameToSourcename, topClassname, innermostClassname, isAnonymousClassname and the loop in containsMethodLocalMarker. The '.' lookups in plainClassname, topClassname, packagePart and innermostClassname only need a plain '.' char literal. The dot is self-explanatory, and the code already uses '.' in classnameToSourcename's replace call. Giving it a constant would add indirection for no gain. The $ is different: it carries a naming-convention meaning, so a name documents intent. The isInner comment then becomes redundant and can go.

I also need to make sure the overloads don't change. Passing a char to indexOf(int) or indexOf(int, int) widens to the same int overload, so behaviour is the same. If the separator constant were a String, indexOf(String, int) would still give the same positions for a one-character string, but a char constant is the closer match. I'll rename the locals to lastDot, lastDollar and firstDollar. The split between first and last occurrence then reads straight off the name. That matters because outermostClass and classnameToSourcename cut at the first '$', while outerClass, topClassname and innermostClassname cut at the last one.

The edge cases are the existing ones, and they must hold unchanged. A name with no '$' gives null from outerClass, returns itself from outermostClass, and is false for isAnonymousClassname. A trailing '$' in isAnonymousClassname still reaches UError.NYI and returns false. An unknown access value in accessibilityKeyword still falls to the default branch. The digit scan in containsMethodLocalMarker still advances past each '$' found.

Tests should pin the current results. For access, feeding accessibilityOf's result to accessibilityKeyword should give the expected keyword for public, private, protected and package-private members, and the raw values should still be 8, 1, 4 and 2. For names, "a.B$C" should give outerClass "a.B". "a.B$C$D" should give topClassname "B$C", innermostClassname "D" and outermostClass "a.B". classnameToSourcename("a.B$C") should give "a/B.java" with the platform separator. plainClassname and packagePart should split "a.B" into "B" and "a". isAnonymousClassname should be true for "A$1" and false for "A$Inner" and "A$". The method-local marker check should be true for "A$1$B" and "A$$B", and false for "A$1B".